The track list adapter has fallen out of step with the row view and adapter APIs it uses, alongside the same cleanup in the download-select fragments and the track list fragment. It still calls the row's old play-state, bind and cover-click entry points, it compares a track id on an item whose type is not a track, and it binds rows from the list model directly rather than through the adapter's own item lookup. The adapter should build again and keep its current behaviour.

The adapter currently finds the holder for a track by calling getItem on each holder's adapterPosition and reading trackId off the result. It pushes playback state into each CoverTrackItemView through updatePlayState, both in setListener and in onViewAttachedToWindow. It binds rows by indexing trackList.items[position] and calling bind. It sets up the cover click with setOnCoverClickAction when the view is created. The row view and the adapter contract probably no longer look like that. The row exposes bindMediaController, bindItem and an onCoverClickAction property, and getItem probably returns a broader type than a track.

I switch the calls to the row's current names and keep the same arguments, the listener, paidTrackListFlow.value and playListId. The click action is now assigned as a property, still once, inside onCreateViewHolder. For the id lookup I cast the item to TrackVO with a safe cast and keep the empty-string fallback. A non-track item then reads as "" and matches only an empty trackId, the same as a null item does now. The range check on adapterPosition stays in place. In onBindViewHolder I use getItem(position) instead of reaching into trackList.items. That way binding and the refresh lookup read from one source. Whether bindItem accepts the nullable or wider type that getItem returns still needs a look.

The callers in the download-select fragments and TrackListFragment change with this. A test should check that refreshing a trackId updates only the first matching holder, and that a non-track item never matches a non-empty trackId.